The prepaid eSIM purchase host currently ends at the payment step, so a user who has paid never reaches the QR page with their service number and activation code. The host should also show the QR page, closing back through the purchase view model.

Right now showNavHost builds a NavHost that registers the flow from the package through syroTroSelectPaymentMethodScreen to payment and nothing more. Its KDoc says the compatibility, QR and download steps all wait for SyroTroNavHost. Once its imports are adjusted the QR screen compiles, so it can move into this host. The compatibility and download steps still wait, and since compatibility leads on to either QR or download, the doc comment has to say so.

The plan is to register the existing syroTroQRRoute rather than writing a new composable destination inline. That keeps the route's slide-in/slide-out transitions and its SyroTroQRViewModel wiring in one place. I pass syroTroViewModel::navigateBack as onCloseClick, and the host's navigate lambda as onNavigate. That only type-checks once syroTroQRRoute takes NavigationRequest instead of NavigationDestination, so that signature changes as well. The QR screen's imports and helper names also need adjusting so the screen compiles. A test should render SyroTroQRScreen from the view model's state and check that both the service-number description and the QR description text appear.